The product-item delegate callbacks still take a nullable sizeType, so every presenter implementing them carries String? even though a size type is always supplied. The signatures should say sizeType is a non-null String, and every implementer, including the Theme3 search presenter, should match.

The Theme3SearchPresenterImpl overrides onTapDirectAddToCart, onTapDirectAddToCartForWholeSale and onTapDelete with empty bodies. Their parameter lists still declare sizeType as String?. This class doesn't use the value, but it has to match the delegate interface. That interface is being tightened to a non-null String, probably because the shared toSkuInCart extension now takes one. An override whose parameter type differs won't compile, so I only change sizeType to String on all three overrides and leave the bodies empty.

I could keep String? and convert at each call site instead. That would spread null handling around when the value is never null. The other implementers need the same edit: ProductListPresenterImpl, SearchPresenter and FavouritePresenterImpl. Whoever calls these callbacks with a possibly-null size type still needs a look to supply a default. The main test is that the project compiles. Beyond that, tapping add and delete in Theme3 search should still do nothing.